Saving policies to the database fails or stores the wrong data when a value such as a role name, description or actions string contains an apostrophe. The stored text should come back exactly as it was given. Missing values should be stored as real SQL NULLs.

Today the table classes build each insert or update by pasting quoted values into one SQL string through convertNull. A value containing a quote ends the literal early, so the statement breaks or stores something else. The converter collects these strings in a Vector<String> and passes them to executeUpdate(String[]). DBConverter already has a helper that prepares a statement and binds values with setString. So I want each table method to return an array: the fixed query first, then its values in column order. The converter can then bind them all instead of splicing text.

A new executeUpdate overload will take a list of these arrays. For each one it splits off the query and passes the rest to the existing single-statement executeUpdate. Because Vector is a List, the converter can pass it straight through once its element type is changed and its copies into String arrays are dropped. A statement with no parameters gives an empty value array, which is fine. With convertNull gone, null values reach setString directly; whether every driver stores that as SQL NULL probably needs a look. In saveRolePermission, the null check before setActions has to go. Otherwise a permission with no actions could keep the previous permission's actions on the reused table object. I also close the sequence-number ResultSet once it has been read. A test should round-trip a description containing an apostrophe, check that null actions are stored as NULL, and check that the sequence counter is updated correctly.